The wireless project list should open with the currently active project shown expanded. Today, marking a project as active and opening the list does not reliably show that project's row expanded, so users cannot see its details at a glance. The active project should show up expanded whenever the list loads.

In WirelessProjectsPresenter, the loop over the loaded ProjectItem list finds the item whose realm project's unique ID matches selectedProjectId and calls setExpanded(true) on that item. The field's comment says the active project is shown expanded on first load. The presenter also keeps a set, expandedProjectIds, which is probably what the adapter or later rebuilds consult for expansion state. A flag set directly on the item is likely lost or overridden when items are rebuilt. So instead of flipping the flag on the item, I'll add selectedProjectId to expandedProjectIds. That puts the active project through the same path as rows the user expands by hand, and it survives reloads from onResume. I'll update the field comment to say so. I still need to check how expandedProjectIds is read back when items are bound, and whether a project the user has collapsed gets re-expanded on every resume.

The test registers a project "p1", sets it as the current active project through the profile repository, then opens the project list through the launcher. It takes the view holder at adapter position 0 and asserts that its ExpandableLayout (ViewIds.expandable_layout) reports isExpanded(). That pins down the real rendered state, not just the model flag. The test needs the View and ExpandableLayout imports.